The home screen's system-notification loading no longer fits the request type or the view callback: the request's page field is now called pageNum, and the notification callback now takes a nullable mutable list. The home presenter should build the request and deliver results in those new shapes.

The home presenter builds ReqSysNotificationList with a named page argument and casts res.result to a non-null List before passing it to IHomeSysNotification.onSysNotifications. Both now disagree with the surrounding code. The request field is pageNum, as it is in the message-type request, and the callback expects MutableList<MainHomeSysNotifyListBean>?. I rename the named argument and change the cast target to match. I keep the plain unchecked cast and its suppression rather than copying or wrapping the list, because the view only needs the same reference the API returns.

One edge case matters. A non-null cast on a null result would throw. The nullable cast lets a null result reach the view, so each IHomeSysNotification implementation probably needs a null check. Its doc mentions only an empty list. A test should confirm that pageNum carries the page value, and that a success with a null result reaches onSysNotifications as null instead of crashing.